The caption editor's method names have drifted from the caption track draft interface it implements, so the two disagree and callers are inconsistent. Bring the editor in line with the interface so it compiles against it and callers get a clear, consistent caption API.

CaptionEditor implements CaptionTrackDraft. Today it overrides getTracks() and addTimedCaption(inPoint, outPoint, text). The interface is being reworked. It now exposes getCaptionTracks() and two addCaption overloads: one takes only text and places a 3 s caption at the playhead, the other takes in and out points in milliseconds. The editor's @Override methods match nothing in the interface and will not compile. I rename the two methods to getCaptionTracks and addCaption. Their bodies stay as they are, including the millisecond-to-microsecond conversion described in the comment.

Renaming to match the interface beats keeping the old names as extra aliases, because the override annotations must line up. Callers also change. EditMenuController.findTextClip and GroupItem.buildGroups switch to getCaptionTracks. The editor still needs the text-only addCaption overload, plus loadDrafts, getOutPoint, clear and outputDraft from the interface. I will check whether those exist elsewhere in the class. The old setRows, createCaption and getCaptionClip are gone from the interface, so any implementation of them needs a look. A test should pin the timing: addCaption(1500, 4500, text) should give a start of 1,500,000 µs and a length of 3,000,000 µs.